The color picker dialog reads the chosen swatch position back from the selected view's tag. That tag belongs to a grid cell view that can be reused or re-tagged, so the reported selection can be wrong or stale. The dialog should keep and report the position the user actually tapped.

At the moment getSelectedColor casts selectedView.getTag() to an int. The tap handler compares the tapped textView's tag with selectedView.getTag() to decide whether anything changed. Both depend on the tag still sitting on a view I'm holding. The handler calls colorGrid.invalidateViews(), which redraws every cell through the adapter's getView. If getView recycles views and re-tags them, selectedView can end up carrying another swatch's position. The answer then drifts away from what the user picked.

I'll keep the chosen position in a selectedColor field. I set it from the tapped view's tag at the moment of the tap, next to adapter.setSelectedIndex. The same-swatch check and getSelectedColor both read that field. I'm keeping the selectedView null check as the marker for "nothing selected yet", so getSelectedColor still returns 0 in that case. The field itself needs declaring and probably needs restoring wherever the initial selection is set, which I still need to check. A test should tap one swatch, scroll or redraw the grid, and confirm getSelectedColor still returns that swatch's position.